When the dialog box closes, the gray overlay is removed but its timer keeps firing afterwards, acting on views that no longer exist. The title label is also sized to a fixed share of the screen instead of the inner panel, so long titles can overflow or look misaligned. Both should be fixed.

In the resumable close path, state 1 removes _mygray, which also takes the box with it because _mypan is a child of _mygray. Nothing stops _tim there, so the timer probably keeps ticking after the dialog is gone. Its tick handler then likely touches removed views or restarts an animation. Disabling _tim just before RemoveView is the smallest fix. I prefer it to guarding every tick handler with a "still shown" check, which would leave a live timer around for nothing. If the tick handler itself can close the box, disabling the timer again is harmless.

Separately, _lbl is added to _pan at x = _pad with a width of _xx(80). That width follows the screen size, not the width of _pan. I will size it as _pan.getWidth() minus _pad*2, so the label fits inside the panel with equal padding on both sides. This relies on _pan already being laid out when the label is added. It is added to _mypan just before, with an explicit width, so that should hold. A test should confirm the timer is disabled after closing and that the label's right edge stays within _pan.